The codebase still casts the result of findViewById to TextView, ImageView and similar types, as in CustomToast's two constructors. Since findViewById returns a generic type, these casts are redundant noise. The lint tooling flags them as warnings. They should be dropped across the project for cleaner, warning-free code.

In both private CustomToast constructors, the custom_toast_style layout is inflated and its custom_toast_tv view is fetched with an explicit (TextView) cast. On the API level the project compiles against, findViewById is probably declared generically, returning T extends View. That makes the cast redundant, because the assignment target already infers TextView. I'll remove the cast so the line relies on inference. I won't keep the cast or switch to a view-binding approach, because this is a mechanical cleanup and shouldn't restructure anything. Behavior is identical: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast.

The same cleanup applies to the adapters and fragments, such as CompanyAdapter, AppointmentAdapter, VisionFragment, MessageAdapter and WealthAdapter. The other redundant casts there go too, such as (Activity) mContext passed to ActivityHelper.goMessageH5. That one is only removable if the parameter type accepts mContext's declared type, which needs checking. No new tests are needed beyond the project compiling and the toast still showing its text.